Across the app, request parameters (HttpParams) and navigation extras (Bundle) are built by wrapping a fresh object in a WeakReference and calling get() on it right away. This buys nothing, because the local variable holds the object strongly anyway. It misleads readers into thinking it prevents leaks, and it can make static analysis flag a possible null. I want these sites to build their HttpParams and Bundle objects directly. The requests sent and the screens opened should stay exactly as they are.

In this adapter, payWithPassword and cancelOrder build their HttpParams by taking new WeakReference<>(new HttpParams()).get(). The dialog branch for dialogType 1 and the header click listener build their Bundle through a named WeakReference and get(). A weak reference only matters when nothing else holds the object strongly. Here the result of get() goes straight into a local that is then filled with put calls and handed to the request or to ActivityNavigator, so the wrapper does nothing to prevent leaks. It also brings in a theoretical null from get(): in principle the referent could be collected between construction and get(), and every later put would then throw. That is unlikely, but it is a real hazard that the plain constructor does not have.

The fix is simply to construct the object directly. I do not want to replace the pattern with a field, a cached instance or a factory helper. A shared HttpParams or Bundle would carry state between calls, which is worse than a fresh one each time. Once no use of WeakReference is left in this file, its import becomes unused and can go. The same pattern appears in other activities and fragments, including SignDetailsActivity, the InterpriseRegister steps, TimelimitActivitiesActivity and the SearchTopic classes, so I am sweeping those too. I still need to grep the rest of the project for any remaining WeakReference<>(new ...).get() uses.

Behavior should not change. The same keys and values go into each params object and each bundle, such as token, pay_type, pwd, order_id, FLAG 1001, PERSON_ID and USER_TYPE. A test can pin this down by checking that cancelOrder and payWithPassword send the expected parameters and that the header click starts the activity with those extras. Mostly the check is that it compiles cleanly with no leftover imports.